Reading or setting the sample rate on the sound compression dialog gives wrong values at common rates such as 44100 Hz. The stored value comes back negative or garbled, and a set rate is stored wrongly. The sample rate should round-trip correctly across the full unsigned range.

The getter in SoundCompressionDialog reads the scSoundSampleRateType info into an int and converts it with QTUtils.Fix2X. That treats the 32-bit value as a signed 16.16 fixed-point number. The sample rate is actually an unsigned fixed value. For 44100 the integer part is 0xAC44, which has the high bit set, so the signed reading makes it negative. The setter has the same problem in reverse: X2Fix produces the signed form, so rates at or above 32768 do not encode correctly.

The fix is to use the unsigned conversions, UFix2X for reading and X2UFix for writing. That keeps the two methods symmetric. I still need to check that QTUtils provides both of these and that they handle the full 16.16 range. I'll also update the comment, since the 0xAC440000 example is exactly the case that fails now. A test should confirm that 0xAC440000 reads back as 44100.0 and that setting 44100 and 48000 gives the same values back. It should also check that small rates such as 8000 still come through unchanged.